When a track has no album, the notification's second line correctly shows the fallback resource text, but the ticker still joins the artist with the raw empty album. It reads something like "Artist - ". The ticker should use the same fallback text the notification displays, so both stay consistent.

Right now the NotificationInfo constructor gets the album argument through an inline ternary. If TextUtils.isEmpty(album), it passes the string from resource a87, otherwise album itself. The ticker argument is built separately as artist + " - " + album from the original variable. So the substitution only reaches the second line, and an empty album produces a ticker that ends in a dangling separator. The comment above even promises that an empty second string is replaced by a resource and that the ticker joins both. The ticker half of that promise is not kept.

I'd rather reassign album once, before building NotificationInfo, than repeat the ternary inside the concatenation. That keeps one source of truth for both uses. This assumes album is a local that is not used later for something that needs the raw value, and I should check that. A null album also counts as empty under isEmpty, so it gets the fallback too. A test should check that an empty or null album yields a ticker of "artist - " followed by the a87 text, and that a non-empty album is unchanged.